When the topic request succeeds but the topic has no recommended items and no programs, the screen still tries to build an empty content list. The user gets a blank page with no explanation. An empty successful answer should show the data-error prompt dialog instead.

In the worker thread, the result of getTopicInfo(currentTopicID) goes through an if/else chain. The first branch takes every non-null answer with return code 0 and sets what to 0 with the TopicInfoData, which sends it to initContentList. The next branch tests code 0 with both getRecommendList() and getProgramList() at size <= 0. Because the first branch already catches all code-0 answers, this second branch can never run, and its what = 1 error string never reaches the dialog. The empty-list check has to run before the plain code-0 case. I could add a negation to the first condition, but putting the stricter test first is simpler and keeps the other branches, such as -1 going to getReturnMsg(), as they are.

The error case applies only when both lists are empty. If either list has items, the answer still goes to initContentList. I still need to check whether either getter can return null on a code-0 answer, because calling size() would then throw. A test should cover three cases: code 0 with both lists empty shows the prompt dialog, code 0 with items reaches initContentList, and code -1 still shows the return message.